In the account jobs tests, a progress tip dialog can still be open when a test finishes, because it only closes after a real-time sleep on a background executor. Its close then spills into later tests and makes them flaky. Each test should leave no tip behind.

Right now the @After method closeMainScreens only pauses, stops and destroys each MainActivity controller in mains. The ColaProgressTip dialog closes after a real-time sleep that runs on AsyncTask's serial executor. Robolectric's paused main looper does not advance real time, and that executor is probably shared across tests, so a tip from one test can still be pending. Its close then gets posted while a later test runs and changes that test's dialog state. Destroying the activities does not wait for that background sleep.

Before tearing down, I'll poll ShadowDialog.getShownDialogs() for any showing dialog whose simple class name is ColaProgressTip. On each round I sleep 20 ms of real time so the executor can finish, then idle the main looper by 100 ms to run the posted dismiss. I'll match on the simple name because the class may not be visible from the test. The loop is capped at 500 rounds so a stuck tip cannot hang teardown. The method now throws InterruptedException, and it needs imports for Looper and Duration. Existing tests should show whether later tests stop seeing leftover tips.